The plugin job tests currently stop at binding a web view ID. Nothing checks that a web page can use the contact and IM plugins end to end. Those flows should be covered.

For contacts, that means opening a colleague's detail and picking people within a maximum. For IM, it means checking that IM is enabled, creating a discussion group from given members, opening it, and linking a topic to it. It also means starting a one-to-one talk that sends a topic card.

Malformed requests must be refused with an error. These are the entry points H5 pages rely on, so regressions here break real features unnoticed.

Today PluginJobsTest drives plugin actions through WebJobs.call on a WebAppActivity loaded from the notice page. It asserts only that the reply is ok, as in the TurboJsPlugin bindWebViewId case. The MContact and MIm plugins mostly work by starting another activity and, for pickers, waiting for an activity result. A bare ok() check says nothing about whether the right screen opened or whether the callback carries the picked data.

So I need a way to catch what the page started. Plugins may start activities asynchronously, so I'll poll shadowOf(activity).getNextStartedActivity() for up to 5000 ms, idling in between. I drain the queue each round and keep the last intent, then assert it is not null. This is simpler than predicting how many intents each plugin fires.

Some IM calls need a logged-in user. WebJobs.webPage alone may not set that up, so for those tests I'll log in with LoggedIn.as("zhangsan"). From the MainActivity I'll jump with WebAppActivity.jumpToWebPage and a JumpParam built from the backend's base URL, then launch the started intent. I'm fairly sure this mirrors how the app really reaches H5 pages, though I should confirm BackendServer.start() is safe to call twice.

For contacts, openContactDetail with userId "1002" should land on ContactDetailV3Activity showing "李四". A topic-only payload should be refused with a message containing "-1". For chooseContact with max 1, I walk the tree the same way the job 29 picker test does, reusing ContactJobsTest's visibleList, clickRow, isType and named helpers: organization, then "产品部", then "钱七" and "张三". The second pick should raise the limitTips toast. After confirming, I feed RESULT_OK back to the WebAppActivity with receiveResult, because the plugin's callback fires from onActivityResult. The reply JSON's data must hold exactly one person, "钱七". That pins both the limit and the payload shape.

For IM, I check that isImEnable reports enable true, and that createDiscussionGroup with a specified member opens CreateDiscussActivity. From there I select all, confirm, and pick "项目群" in DiscussTypeActivity. Then I verify on two sides. The backend's get-all-discussions for business B-1 must return the group. EMClient must know that group with the right name and with im1002 as a member. openDiscussionGroup must start a chat whose sessionId is that id, and the right-hand header button must open ConversationDetailActivity. The topic action should rebind the group to B-2 on the server, and a topic call without a topic object must fail with "-1".

The talk test picks "李四" through 研发部 and 移动开发组. Picking a single person probably finishes the explorer directly, so I assert isFinishing rather than pressing confirm. Then I check that a ConversationActivity intent is started with sessionId im1002 and that the conversation has a last message, which is the topic card. There are two negative cases. The first is share mode with a topic that has no openUrl. The second is a group with memberFrom "all" and no member list. Both should return "-1". These tests need imports for Activity, ListView, EMClient, the contact and IM activities, ItemType and JumpParam, plus assertNotNull.